Several comments and casts still refer to the function types by unclear names such as pb.m_2, pb.n_2 and pb.j_2, even where the code itself uses kotlin.jvm.functions.Function2. The documentation should name the real standard function types (Function1, Function2, Function3) so readers can tell what each field holds and what each cast expects.

In WrapperContent, the variant 3 constructor already takes lambdaA as a kotlin.jvm.functions.Function2. The invoke branch also casts this.lambdaA to Function2. The Javadoc on that constructor and the comment above the cast, however, both say "pb.m_2". A reader has to guess that pb.m_2 is the two-argument function type. I am replacing those mentions with Function2 so the comments describe what the code actually does. The code here stays the same.

The same naming problem runs through the project. Related classes still say pb.m_2 for Function2, pb.n_2 for Function3 and pb.j_2 for Function1. The affected places include the supertypes of DealsLambda and ChatStateContent, casts in visitScrollableNodes, and the pb imports in ProfileActionLauncher. These should be renamed consistently in the same pass, and any leftover pb references still need a search. For the Kotlin supertype and cast changes, a test should confirm that the classes still implement the right Function arity. It should also check that the casts in each variant still succeed at runtime.